In the payment channel list, rows that get recycled sometimes show the wrong background or divider left over from an earlier row. Each row should start from its original layout look every time it is bound, so the list looks the same however it is scrolled or refreshed.

In PayOrderAdapter's convert, each row's linearLayout and line divider get changed depending on the item. Some of those changes are probably the background and the line visibility, which the unchanged code sets further down. Since BaseQuickAdapter reuses view holders, anything set for one item stays on the view when it is bound to another. The comment about pay-way codes outside the known groups shows the code already knows some branches don't touch every property. So any property a branch leaves unset keeps the previous row's value.

I don't want to add explicit else-branches everywhere. Instead I capture the inflated background Drawable and the line visibility the first time the holder is bound. I store them as a tag keyed by R.id.ll_item_view and restore both at the start of every bind. That way the later logic only needs to apply differences. The first read must happen before any mutation, so it goes right after the line lookup. A test should bind a highlighted or last item, rebind the same holder to a plain item, and check that the background and divider are back to their defaults.